When refreshing or loading customer data fails with an exception that has no message, the member header view model crashes inside its error handler instead of just logging the failure. Errors in these two streams should be logged without ever bringing the app down.

In the init block of MemberHeaderViewModel, both subscriptions log errors with it.message!!. Throwable.message is nullable. Any error without a message, such as many bare exceptions, therefore throws a NullPointerException from inside onError. In RxJava that usually goes to the global error handler and probably crashes the app. This defeats the intent stated in the comment that a failure is only logged.

For the updateCustomer error I keep the "ABCDEF" prefix and interpolate it.message directly, so a null message shows as the text "null" rather than crashing. For the getCustomer error there is no prefix, and ClmLogger.log probably needs a non-null String. So I fall back with it.message ?: it.toString(), which also keeps the exception's class name in the log. The onNext and onComplete paths stay as they are. A test should emit an error with a null message on each stream and check that nothing is thrown and a log entry is made.